Refusing a room battle invitation from the receive-invitation bottom sheet does not reliably reach the server as a battle refusal. The request goes through the general invitation-refusal call, and a missing invitation id is sent as null. Accepting an invitation triggers a full room-info request when only the room info needs refreshing. The "don't remind me" checkbox on the 8→1 mic-mode confirm dialog should be saved through the store's intended three-argument call. The battle invitation flow should refuse, accept and remember that preference correctly, so hosts see the right room state afterward.

In the refuse branch, the dialog posts 0 to `viewModel.requestState` to show the loading dialog. It then builds a `HashMap<String, String?>`, with `roomId` set through a string template and `invitationId` set straight from `currentInvitationId`, which may be null. It sends that map to `RoomService2.refuseInvitation`. This is the general invitation-refusal call, not the battle-specific one, and the nullable value type lets a null id go out in the request body.

I am switching the call to `refuseBattleInvitation` and tightening the map to `HashMap<String, String>`. A missing id becomes `currentInvitationId.orEmpty()`, so the request always carries a string. The existing subscription, with `subscribeOn(AppSchedulers.io)`, `observeOn` main thread and `RoomBattleReceiveObserver(viewModel)`, stays the same, so the loading dialog is still hidden by whatever the view model posts next. I am not changing the `roomId` template. Its comment says it renders a null id as the text "null", so that path still needs a look on its own.

On `acceptedEvent`, the observer calls `lantaRenViewModel.requestRoomInfo` with a tag, the current `roomSystemId`, and null. What is wanted after accepting is only an updated room info, so I am routing it through `refreshOnlyRoomInfo` with the same arguments. I still need to confirm that `refreshOnlyRoomInfo` accepts a nullable room id, because `roomInfoLive.value` can be null. I also need to check that it does not skip any update the accept path relied on.

The three click handlers on the confirm dialog (ok, cancel, close icon) each write `SP_KEY_ROOM_BATTLE_RECEIVE_TRANSFORM_8_1_MIC_MODE_ALERT` to `SpKv.getInstance("sp_init")` when the checkbox is checked. They pass a key and two booleans. They should use `putBoolean2`, which is probably the store's three-argument variant; exactly how it differs from `putBoolean` is unclear and worth checking. All three handlers must change together, or the preference will be saved differently depending on which button is tapped. Replacing `dialog.setTag(null)` with `dialog.tag = null` is property syntax only and changes no behavior.

The view binding for this layout also renames its fields to `agree`, `refuse`, `ciMyRoom`, `tvRoomId`, `tvRoomMinType` and `tvRoomName`. I need to check that every binding reference in this dialog uses the new names. The binding's comment notes that the three same-typed `TextView` fields must stay in role order, and a swap would still compile. A test should check the following:
- The refuse tap sends the battle refusal with an empty string, not null, when there is no invitation id.
- Accepting calls the room-info refresh once with the current room id.
- Checking the box and tapping any of the three buttons stores false under that key.